Nothing in the app's test coverage checks the dashboard's location warning. When the device has network location turned off, the dashboard should show its warning banner inviting the user to open Wifi settings. Without that warning, trips may be recorded poorly and the user gets no hint why. The dashboard cards test already logs in and walks through each card, so it should also cover requirement P10-19: with network location off, the dashboard shows the location warning with the "Wifi settings" text. The test's header comment should list P10-19 among the requirements it covers.

The dashboard cards test seeds the server with trips, leaderboard, streaks, trends, rewards and a discount, then calls startLoggedIn and checks each card in turn. It ends with the Bluetooth watcher: a STATE_OFF broadcast goes out and the test checks that the adapter comes back on. Nothing in it looks at location providers, so the warning_gps view on the dashboard is never checked. I want P10-19 pinned in the same scenario instead of a separate test, because the login and server setup are already here.

The provider state has to be set before the app starts. The dashboard probably decides on the warning when it creates or resumes, so I turn NETWORK_PROVIDER off on the Robolectric shadow of the LocationManager just before startLoggedIn. That is simpler than sending a providers-changed broadcast later. The warning check goes at the end so it doesn't disturb the existing card assertions. By then the leaderboard arrow has been tapped and the test has returned to the dashboard, so the view lookup is against main's current layout. The warning may appear asynchronously, so I wait with Dashboards.idleUntil on locationWarning::isShown rather than asserting right away. Then I assert that the text is exactly "Wifi settings", which is the label for the network-provider case. GPS itself stays on, so this pins the network branch specifically. Whether the GPS-off case shows different text still needs a look.

The header comment gains P10-19 and a clause about the warning. I also make the trip(long, double, double) helper public. Other tests in other packages, such as the new ones under the app package, probably want to build processed trips the same way without copying the JSON.